In the contact sync code, the local variable that holds a phone number normalised to international digits is named temp101. The name says nothing about what the value is, which makes the number-normalisation and local-lookup logic hard to follow. It should get a descriptive name. Behaviour must not change: the same numbers are checked against the local store and collected for sync.

Right now temp101 takes the result of phoneUtil.format on phNumberProto in INTERNATIONAL format, with spaces stripped and any "+" removed. That value then feeds Application.dbhelper.Count_user_indb. For numbers whose count is 0, it is stripped of non-digits to form phone, which goes into phone_book and contactuilder. The name gives none of this away. The comment above it already describes the normalisation, so the code and its explanation don't line up. I'll rename the variable to internationalFormat, which names what the formatter produces.

This is a pure rename inside one method. Every use has to change together: the assignment, the "+" check and replace, the Count_user_indb argument, and the replaceAll("[\\D]", "") that builds phone. I'm leaving the odd redundant toString() call alone, since that is outside a rename. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that contacts still sync the same way, for example that "+91 98765 43210" still becomes "919876543210" in phone_book.